The sign-in test's helper for counting a student's roll-call sign-ins takes a user id on every call, yet each call passes the same student, u1001. This is part of a wider tidy-up of the student-activity tests that removes duplicated and needless helpers. The call sites should name only the roll call, so the assertions read as "this roll call has N sign-ins from our student". What the helper counts must not change: sign-ins by u1001 for the given roll call.

Right now `signs(rollcallId, userId)` pulls every `rollcallSigns` record whose `rollcallId` matches. It then counts the ones whose `userId` equals the id passed in. All four call sites, in the QR-code test and the radar test, pass "u1001". That argument is noise. It also suggests the tests check other users when they do not.

I'll drop the parameter and fix the student inside the helper. I'll also invert the lookup: query the store by `userId` "u1001" and count the records whose `rollcallId` matches. That reads more naturally for "this student's sign-ins of the roll call". The count is the same set either way, because both fields must match. One thing to watch is `Store.s(sign, "rollcallId")`. It probably returns a string, and `.equals` is called on it, so a sign record without that field could throw. I'm assuming every seeded and server-written sign carries both fields, as the old code already assumed for `userId`. A short doc comment will say it is the student's sign-ins.

The assertions keep their values. An invalid or expired QR code must leave 0 sign-ins and a valid one gives 1. The radar sign-in must stay at 0 while out of range and go to 1 after the location moves inside. Those counts are what the tests must still pin down. Other tests in this tidy-up move a shared `text` helper into `StudentActivityTestSupport` and drop unused imports. Nothing in this file depends on that.